The short-video presenters use conversion helpers named `covert` and `covert2`. The name is a misspelling, and it does not say what gets converted into what. Readers have to open each body to learn its purpose. The helpers should carry names that describe their source and result types, with no change in behaviour.

In StorageShortVideoPresenter, a private extension `MutableList<ShortVideo>.covert()` maps each ShortVideo into a ShortVideoRowBean. It converts `id` to Long and `capacity` to Float along the way. The lazy `storageList` and `collectionList` both call it. GridListPresenter has its own `covert` overloads, one from row beans to ShortVideoCache and one from ShortVideo to an Observable of row beans, plus a `covert2` for ShortVideoClassifyCache. GridShortVideoPresenter has `covert` and `covert2` that go from cache rows back to beans. With the same misspelled name meaning several different conversions, the code is hard to read and search.

I'll rename each helper after its direction. Here it becomes `toRowBeans`, and the two lazy call sites are updated. The other presenters get matching names, including the KDoc that mentions `covert`. Every function stays private, and the overloads end up with separate names, so nothing outside these files should depend on them. The lazy load-once behaviour and the mapping itself stay as they are. No new test is needed; a compile plus the existing list loading should show the output is unchanged.